The change-pickup-method dialog always opens on PickupForOthers, whatever method the reservation actually has. It should open on the reservation's current method. Then the divider and selection reflect reality, and pressing Done without changing anything does not send a method change.

Today methodState starts as PickupForOthers, and nothing in the show() setup puts the reservation's method into it. The divider therefore sits at bias 0.0, and the highlighted option is PickupForOthers even when the reservation uses another method. The onResult callback already compares the chosen value with reservation.pickupMethod and returns null when they match. But because the dialog starts on the wrong value, Done without a choice can produce a non-null change for reservations that aren't PickupForOthers.

The fix is to assign methodState.value = reservation.pickupMethod where show() configures flexiblePickupAvailable and isEditable, before the view is built. The initial bias should then follow from the state rather than being patched later. The class comment on methodState needs updating to say this. I should check that the bias setup reads methodState when the view is created rather than assuming its default. A test should open the dialog for a reservation with a different method and press Done, then assert that the result is null.